The odds list adapter for the European-odds ("oupei") tab reads its data through accessors on the row model whose names describe adverts, not odds. The company name comes from getImageUrl, the opening win odds from getContent, the summary-row flag from isEnabled2, and so on. Anyone changing the odds screen has to decode which getter holds which number, and mistakes are easy. I want the model and every place that reads it to use names that say what each value is: opening, current, minimum and average win/draw/lose odds, company name and kind, odds id, summary row. What the screen shows must not change.

Today the adapter's getView picks the row kind from the item. For the summary row it checks isEnabled2(), inflates a fresh fenxi_zq_oupei_tj_item layout and fills three blocks of win/draw/lose cells. Otherwise it binds a recycled odds row. Every value comes from an AdConfig getter whose name has nothing to do with the value. Opening odds are getContent, getBgColor and getIconUrl. Current odds are getFooter, getDate and getStartTime. The minimum block uses getEndTime, getClickUrl and getLabel for opening and getVersion, getShortName and getButtonText for current. The average block uses getLang, getExpireDate and getRegion, then getCid, getPlatform and, oddly, the already sensibly named getAvgCurrentLose. On normal rows the company name is getImageUrl. The main-company and exchange icons come from isShowAd and isClosable, and the click logs getLinkUrl.

The data itself is right; only the vocabulary is broken. The fields in AdConfig carry advert-style names, so every reader has to translate. I can recover the true meaning from the layout ids each getter feeds (tv_oupei_win2, draw3, lose7 and so on) and from the Tools.setCompareText pairings, where each current value is compared with the opening value shown above it. I'll rename the fields and accessors to match: firstWin/Draw/Lose, currentWin/Draw/Lose, the min and avg variants of both, companyName, oddsId, mainCompany, exchange and summaryRow.

I could keep the old getters and add well-named ones that delegate to them, or just add comments in the adapter. Both leave two names for one value, and the comments would drift. AdConfig is an app-internal model, so a straight rename of fields and methods is cleaner. The compiler will then find every caller I miss. Fields I can't map to odds use here, such as targetUrl, title, subtitle, type, advert and count, stay as they are.

The risk is mapping something wrongly, since a swapped pair would still compile. I'll check each triple against its cell id. Each setCompareText call must pair a current value with the opening value of the same block and outcome, for example tv_oupei_win7 comparing getAvgCurrentWin with getAvgFirstWin. The field declarations come in a scattered order, so I'll rename each one where it stands instead of reordering them, which keeps the model easy to compare against its old layout. I also need to check how avgCurrentLose is filled today and which field actually backed it, because the old list has cid, platform and channel but no avgCurrentLose field. Whatever fills AdConfig, probably a parser or a builder that sets these fields, needs a careful look too, so the values land under the new names.

Other callers have to follow. OddsInAnalysisFragment sorts the adapter's items with comparators that put summary rows first and then compare opening or current odds depending on isFirstColumnVisible(). ZqOddsTabTest builds row strings from the company name and the six opening and current values. FenXiRun reads the company name as a row title. All of them switch to the new accessors. I'll update the adapter's class comment and inline comments so they name isSummaryRow, getCompanyName and getOddsId.

Behaviour should stay exactly the same, so tests should pin down rendering rather than names. ZqOddsTabTest's row strings should come out identical before and after. I'd also like a check that a summary row shows the min and avg blocks in the right cells with the right compare direction. The sort should still place summary rows first and order by the chosen column, and a click on a reused row should log the current item's odds id.